On the hold-to-record button in this template screen, recording keeps running when a press is interrupted rather than released. An example is a parent view taking over the gesture. The recording overlay stays visible and the recording never stops. A cancelled press should end the recording the same way a release does.

The touch listener on shitaimoban4Luyin returns true so it keeps receiving the gesture. On ACTION_DOWN it shows shitaiDibu and the shitaiBowen animation and starts recording. Only ACTION_UP hides those views and calls mainGaiZjzyActivity.stop with the text of shitaimoban2Info. If the system cancels the gesture, the view gets ACTION_CANCEL and never gets an up. That happens when a scrolling parent intercepts, when the window loses focus, or on similar interruptions. In that case nothing stops the recorder and the UI is left in its recording state. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch so both share one teardown path.

I prefer this to copying the stop logic into a separate branch, because that would only drift over time. The comment above the listener should say the recording stops on up or cancel. ShitaiMoban5Activity has the same pattern with an if/else chain, so it gets the matching condition. Other template screens probably need the same check. A test should send a DOWN followed by a CANCEL and check that stop is called exactly once and that both views end up GONE.